In the flashlight screen, the field `switchImage` holds the emergency switch view, which opens the mode menu. The name and its comment, "The torch image", suggest it is the torch picture. `switchImageAlt` and the separate `switch_image` view sit right next to it, so the code is easy to misread. The field should carry a name and comment that say it is the button opening the mode menu. Behaviour stays the same.

Right now `FlashlightActivity.switchImage` is bound to `R.id.emergency_switch`. It gets the shared click listener, and `showMenuPopup` uses its padding, top and height to place the popup. The click listener sets it to `light_switch_close` when the menu opens, and `FlashlightHandler` sets it back to `light_switch_open` after dismissal. So it works as the menu trigger. Its name and Javadoc, though, describe a torch image, and that clashes with `switchImageAlt` and the `switch_image` view that also has the listener.

I'll rename the field to `menuButton` and change the Javadoc to say it is the switch that opens the mode menu. The view id stays `emergency_switch` and the drawables stay the same, since renaming resources would touch layouts for no gain. The field is package-visible, so every outside use has to move too: the handler and the click listener both read it directly. I should search for any other reference as well. Nothing changes at runtime, so compiling is the main check. A test, if any, should confirm that clicking `emergency_switch` still shows the closed image and opens the popup, and that dismissing the popup brings back the open image.